The notification settings screen picks which service row it reads and writes by passing bare integers, 1 for the location service and 2 for the prayer-time service, to the database handler. The same numbers are repeated in the background services and in the splash-screen seeding code. Nothing ties them together except a comment warning that they must match. A typo or a renumbering would leave a switch showing one service's state while toggling another. The screen should refer to each service by a shared, named identifier, so the mapping is defined once and stays consistent across the app.

Right now FragmentSettingNotification calls isNotificationServiceRunning(1) and isNotificationServiceRunning(2) when it sets up the view, and setNotificationService(1, …) or setNotificationService(2, …) in onCheckedChanged, depending on whether swPlace or swPrayer fired. A comment above the read calls admits the weakness: the ids in the reads and the writes must agree, or a switch displays one service and controls the other. LocationService and PrayTimeService poll the same ids, and SplashActivity seeds the notification-service rows with ids 0, 1 and 2. That puts the meaning of "1" and "2" in at least four places.

My fix is to route every use through named constants on DatabaseSpecification: ID_LOCATION_SERVICE and ID_PRAYER_TIME_SERVICE, plus ID_USER_LOCATION_SERVICE for the seeding code. DatabaseSpecification already holds the table and column definitions, and LOGIN_VIA_ISLAMAP is already referenced statically, so this is the natural home for them. A local constant in the fragment would fix only this file and leave the services and seeding free to drift. An enum would mean changing the handler's int signatures, which is more churn than this needs. The values themselves must not change, because rows already stored on devices use 0, 1 and 2. While I'm touching the other files, I'll also name the status flags (STATUS_ACTIVE and STATUS_DEACTIVE), the login-via values and the HTTP 200 checks.

The fragment needs only the import and the swapped arguments. Its toasts and checked-state logic stay exactly as they are. The services, SplashActivity and the login activities change alongside it. A test should seed the table as SplashActivity does, toggle each switch, and assert that only the matching row changes. It should also check that the constants equal 1 and 2, so existing databases still line up.